Both the food tests and the example program keep their own private helper for reading an item's tooltip as plain strings. Each builds a component list and calls the item's tooltip hook with null arguments. The two copies can drift apart, and each caller has to import the chat component package just for this. I want an item stack to hand back its tooltip lines as strings directly. That way the tests for the raw cutlet, the slice of bread and the pepper, and the example's printouts, all read tooltips the same way with no local plumbing.

Today FoodTest has a static tooltip(RegistryObject<Item>) that makes an ArrayList<Component>, calls m_7373_ on the item with a fresh ItemStack, null level, the list and a null flag, then maps each line through Component::getString. The example class has a near copy that takes an Item instead of a RegistryObject. That duplication is the only reason either file imports net.minecraft.network.chat. The logic belongs on ItemStack, which already knows its item. The helpers just rebuild a stack from the item anyway.

I'm adding a tooltip() method on ItemStack that returns List<String>. In FoodTest I drop the helper and the chat import, and write new ItemStack(CutletsModItems.X.get()).tooltip() in the three assertions: RAWCUTLET, SLICEOFBREAD and PEPPER. The expected values stay "Don't eat this cutlet", "1/8 of bread", and the two pepper lines "Pepper" and "used for cutlet craft.". The example changes the same way, in both the pepper printout and eat(). I keep the method's behaviour identical to the old helpers. It should pass null for the level and flag, since the items' hooks seem to tolerate that today. That keeps results the same. The ItemStack implementation itself still needs writing and checking, including that it uses its own stack rather than a new one.

One edge case is order. The pepper tooltip has two lines, and the test pins their order, so tooltip() must preserve insertion order and not sort. A stack with no tooltip should return an empty list. The existing assertions already pin the single-line and two-line cases. A test for an item with no tooltip text may be worth adding.